The material selection screen keeps its four category lists in fields named mData1 to mData2, mData3 and mData4. Nothing in those names says which list is consumables, accessories, parts or "other". Anyone touching the tab switching, the reorder path, the shopping-cart build or the reset code has to keep checking which number maps to which tab. The fields should carry names that state their category. Behaviour must stay exactly as it is: same tabs, same requests, same cart contents. This is a readability cleanup, not a feature change.

The activity holds four lists of MaterialListResp.DataBean, one per tab. The tabs are "耗材", "配件", "零件" and "其他", at positions 0 to 3. loadMaterialList fires four requests, one for each category index. Each response fills its list, and that list goes to the adapter only if its tab is currently selected. The tab listener, the refresh switch on the selected position, the reorder loop that caps quantities at stock, the cart builder and the reset loop all walk the same four fields in the same order. The fields are named mData1 to mData4. The only thing tying them to a category is a comment that says to keep them in step with the tab order.

The problem is purely naming. An index-suffixed field invites mistakes like passing mData3 for tab 1, and reviewers can't spot that without counting. I plan to rename them after the tab titles: mConsumables for 耗材, mAccessories for 配件, mParts for 零件, and mOthers for 其他. That way each use site reads correctly at a glance.

I could instead fold the four lists into a single array or a SparseArray keyed by tab position. That would collapse the repeated loops and switch statements. It would also change control flow in several places: the reorder path, the cart aggregation, the reset, and the four response callbacks. The aim here is a no-behaviour-change cleanup. A straight rename keeps every branch and loop as it is and is trivially reviewable, so I'll leave that restructuring for later. The same reasoning applies to the sibling renames in the other activities: mIsPresenter becomes mIsPartner, mDefaultAddress becomes mDeliveryAddress because it also holds a user-picked address, and the map code loses its misleading m-prefixed loop variables and the endY1 name.

Every reference has to move together. That covers the field declarations and the tab-selected switch with its UMStatsService calls. It also covers the reorder stock-capping block, the four getRequest callbacks and their selected-tab checks, the cart builder, the refresh switch, and the reset loop. The comments that mention mData1 to mData4 need updating too. The one above the tab setup and the one in loadMaterialList should name the new fields, or the invariant they describe would point at nothing. The null checks stay on each field as before, because any of the four responses may fail or arrive late.

The mapping is the edge case that matters. The rename must not silently swap two categories. Index 0 must stay consumables everywhere, in the request, the callback, the tab case and the refresh case. The same holds for 1, 2 and 3. I'll check each category index against its renamed field in all four places. The selected-tab position checks in the callbacks must also still compare against the same numbers. If any other class reaches into these fields by name, which is probably not the case since they are private, the compiler will flag it.

A test should pin down that the mapping is unchanged. Selecting each tab after load should show the list from the matching category request. A reorder should cap an over-stock item in any category and list its name. Building the cart should pick up items with a positive input count from all four lists. Resetting should zero them all. If these pass against stubbed responses, the rename has preserved behaviour.